The login screen no longer lines up with the rest of the app. The callback interfaces it uses now live under app.callback, and the Navigator launcher's methods are now named start…, so the screen refers to names that are gone. The agreement and privacy links should open the protocol screen the same way the settings page and policy dialog do. The login request should call the login-saving request, not a call that reads like order creation. Tests also need a way to point the test-account avatar at their own server instead of the fixed address in the screen.

LoginActivity still imports LoginCallback, UniversalCallback and a config callback named DefaultConfigCallback from the old listener package. It calls Navigator.launcher through older names: startLogin when the connection fails and openProtocol for the two agreement spans. Other screens are moving to the start… names. SettingActivity and PolicyDialog send their agreement rows to startProtocol with the same XY0021 and XY0020 codes. The callbacks have moved to app.callback, and the config callback is now CommonConfigCallback. So I switch the imports and rename the calls. ThirdPartyBindListener stays in listener, because I have no reason to think it moved.

The WeChat login path sends nickname, openid, avatar, phone, verification code, unionId, login type and access token to topArcadeRequest.createOrder, with a LoginCallback attached. That name describes an order, not a login. The request object's method for storing a login is probably saveLogin now, so the call goes there with the same arguments in the same order. I need to check that saveLogin's parameter list matches exactly, so that the code and token do not slide into the wrong slots. In finishOtherActivities the application's list of open activities is now reached as activity, not activities. I should confirm it is still the same list of live activities, since the loop finishes everything except LoginActivity.

The test-account path is a separate problem. When the tester types an account and password, the screen builds a WxUserInfo with a Tour login type, an openid from the account field, a unionId from the MD5 of the password, and a hard-coded avatar address. A Robolectric test that runs this path against a MockWebServer cannot change that address. I could add a constructor argument or a setter on the activity, but Robolectric builds the activity itself, so neither is easy to reach before the click. A mutable field in a companion object is the simplest seam. Its default stays the current address, so normal runs send exactly what they send today. @JvmField makes it a plain static field, so the Java tests in this project can assign it without a Companion accessor.

The field is global and mutable. A test that changes it must put it back in an @After, or the next test picks up the stray value. Because the default is unchanged, a release build behaves as before. The field only covers the avatar. The openid and the hashed unionId still come from the input fields, which a test can already fill in.

Other files have to follow. SettingActivity, PolicyDialog and the coupon fragment already use the new callback packages and Navigator names. I need to check that Navigator.launcher really has startLoginActivity with the (context, Boolean, Boolean) shape used in onConnectFailed. I also need to check that no other caller still uses startLogin or openProtocol, since those would stop compiling.

A test should pin down several things. Tapping the user-agreement span starts the protocol screen with protocolCode XY0021, and the privacy span does the same with XY0020, matching the Intent the protocol screen test builds. A test-account login, after the test sets the avatar field to a local value, sends a login request whose body carries that avatar along with the entered account as openid and the MD5 of the password as unionId. A failed connection clears the session and relaunches login through the renamed call.